CrowdFundFragment hard-codes the "flea_type" values "1" (sell) and "2" (buy) in two places and passes a bare 0 as a Toast duration. These magic values are easy to mistype or let drift out of step with the screens that read them. The fragment should express these values by name, with no change to what it sends or shows, in line with similar cleanup across the app.

Right now, when the item click handler opens SellGoodsDetailsActivity and when the ll_searchID case opens SearchShangJIActivity, the fragment puts "flea_type" as "1" when the sell button is disabled (the comment says 去卖的) and "2" otherwise (去买的). The same literal pair appears twice, so a typo in one branch would silently send the wrong mode. I'll add named constants, SELL_FLEA_TYPE and BUY_FLEA_TYPE, and use them in both places. They must keep exactly the values "1" and "2" as strings, because the receiving activities probably compare the extra against those strings. I still need to check how they read it before I decide where the constants live. Naming them is better than adding a comment at each site, because a comment doesn't stop the two places from diverging.

In the crowd_city case, the "请登录" toast uses a raw 0. Toast.LENGTH_SHORT has that value, so switching to it is purely for readability and the behaviour stays the same. This matches the Toast.LENGTH_SHORT, Color.TRANSPARENT and broadcast-action cleanups going into other classes. A test should check that the extra is "1" when sell is disabled and "2" when it is enabled, for both the details and the search intents, and that the not-logged-in toast still shows with the short duration.